The album-picker test in PhotoFlowTest is unreliable. After cancelling the picker it expects no further activity started, and after a pick it expects the editor. It should read the picker request so those later checks see only what comes after it.

Today the test clicks uapp_capture_album and takes the picker intent with getNextStartedActivityForResult().intent. Afterwards it relies on getNextStartedActivity(): null after a cancelled pick, and PicEditActivity after a picked content URI. Robolectric probably records a for-result start in both the for-result queue and the plain started-activities queue. If so, polling only the for-result queue leaves the ACTION_PICK intent in the plain queue. The assertNull then fails, or the editor check reads the picker instead.

Another option is to drain both queues. It is simpler to take the picker with getNextStartedActivity() itself. That consumes the entry the later checks read, and it still returns an intent that receiveResult can match. The test should still show that the request is ACTION_PICK, that a cancel shows the "未选择图片" toast and starts nothing, and that a picked image opens PicEditActivity. Only this test needs to change. The Flutter channel and registration moves elsewhere are separate from it.